Swiping a played word in a German game should show the base word's definition. This matters most after the player leaves the game and resumes it from the welcome screen. Today the definition lookup after a resume is not covered, so a regression there could go unnoticed.

The current test starts a German game (startGame(5)), plays HAUS, swipes across it and checks the definition box text "HAUS : Gebäude, in dem Menschen wohnen". That only covers a fresh game, where the German dictionary and the definition source were just set up. A resumed game rebuilds its state from what was saved, and that path is probably where the language-specific lookup could fall back to the wrong dictionary or return nothing. I want the same swipe and expectation after a round trip.

So I extend the existing test rather than write a new one. After playing, I idle long enough for the Droid's move, press back, launch the welcome activity, tap btn_resume_game, follow to the new GameActivity and idle again. Then I swipe the same cells, which assumes the Droid did not disturb those cells. The same assertion and screenshot then pin down that the resumed board still yields the German definition. The test name changes to say it is about a resume.